This canvas class has built up clutter that makes it harder to read and easy to get wrong. It has unused fields and locals, casts and byte masks that do nothing, and a text-drawing block whose branches all come out the same. Some loops also repeat array sizes as bare numbers, and those could drift from the arrays they walk over. I want the class tidied so it reads plainly. Behaviour must not change at all: the menus, the palette, the rename screen and the saved record all have to work exactly as they do today.

Reading through the class, I keep hitting code that does nothing. The constructor builds an `optionIds` array that is never read. The draw path sets up `tmpX` and `tmpY` and never uses them. `persist` opens the record store into `store2` and then copies it to `store`. It also puts record ids and arrays into finals that are each used only in the very next call. The switch on the menu selection assigns to a `choice` local that nothing reads. The name-entry overlay builds a `StringBuffer` copy and appends a `suffix`. Every branch sets that suffix to the empty string, and the inner `frameCount % 20 > 10` check has an empty body, so the drawn text is always just `nameBuffer.toString()`.

There is also a set of no-op conversions. `(byte) (Menu.selection & 0xFF)` gives the same byte as `(byte) Menu.selection`, because narrowing keeps only the low eight bits anyway. The same holds in `writeByte` and `readByte`: masking a byte with 0xFF and casting back returns the value unchanged. Casting `null` to `int[][]` or `int[][][]` before assigning it to a field of that type adds nothing. `new String(...)` around an entry of `texts` only copies a string that `StringBuffer` copies again. I'll drop all of these. Each result stays bit-for-bit the same, so the language, sound and vibration options and the saved bytes do not change.

The statics `selectedLevel` and `pauseCount` look dead. Nothing else in the project changes with this, so before I delete them I have to search the whole project for references, not just this class. If anything still reads or writes them, removing them breaks the build, and that would be the sign to keep them.

The parts that need more thought are the hard-coded sizes. The palette draw loop runs `k < 5`. The search for the next unit with stock wraps at `idx >= 5` and back to `4`. The record code loops `11` times over `boardWins` on both write and read. I'd rather tie these to `unitTypes.length` and `boardWins.length`, so the loops can't fall out of step with the arrays. That only keeps behaviour the same if `unitTypes` really has five entries and `boardWins` really has eleven, so I need to check where each array is made. The palette search also indexes `unitCounts[idx]` with the same index, so `unitCounts` has to be at least as long as `unitTypes`. In the record the stakes are higher. The comment says the record is a fixed 726 bytes, and the offsets on read depend on exactly eleven board-win ints. Using `boardWins.length` keeps writer and reader in step with each other. But if the array size ever changed, the layout would quietly change and old saved records would be read at the wrong offsets. Today the size is fixed, so the rewrite is equivalent, and I'll note in my head that the 726-byte size still assumes eleven.

I'm not changing any logic beyond that. The overlay size check, the sound cues, and the order in which `persist(true)` and `loadTexts` run all stay as they are. The first-record-only rule in `persist` stays too. Only the temporaries around `setRecord` and `getRecord` go, and both still use `enumeration.nextRecordId()`.

To test, I'd write a record, read it back, and compare the bytes with what the current code produces for the same state, covering the option bytes and all the board-win counters. The palette search should still wrap both ways, skip rows with no stock, and stop at the same row as before. The rename screen should show the current board name with no extra characters. The language, sound and vibration menus should store the same values for each row.